The report photo screen launches the camera from two places: the button's click handler, when camera permission is already granted, and the permission-result callback, once the user grants it. Each place has its own copy of the capture code. The copies have already drifted, since only one carries the comment explaining why an empty MediaStore row is inserted before launch. Any future fix to the capture flow would have to be made twice. Both paths should share one implementation and keep the same behaviour they have today.

Right now the camera button's click listener first checks for camera permission and requests it with REQUEST_CODE_CAMERA_REPORT if it is missing. Otherwise it checks FEATURE_CAMERA, builds ContentValues with an image/jpeg MIME type, inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores the result in the uri field, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that uri. If there is no camera it shows the no_have_camera snackbar. onRequestPermissionsResult repeats all of that once permission is granted. The only difference is that its copy carries the comment saying onActivityResult reads the uri field and not the returned intent data. So the duplication already holds an inconsistency, and the next edit could easily miss one copy.

I'll move the feature check, the MediaStore insert, the intent launch and the no-camera fallback into one private method on the activity, startCamera, and call it from both places. The comment goes with it, so the reason for the uri field is recorded in one spot. A shared method fits better than having the click path fake a permission result, because the two entry points have different preconditions. The click path decides about permission itself, and the callback has already filtered on request code and grant. Only the capture step is truly shared. The method writes the uri field as a side effect, and that has to stay, since onActivityResult depends on it.

The unused imagePath File variable also moves into the method unchanged. Removing it, or replacing getExternalStorageDirectory, is outside this refactor, and I want behaviour to stay identical. The edge cases stay as they are. A denied permission, or an empty grantResults array, still does nothing. A device without a camera still gets the snackbar on either path. Because the capture branch becomes the click handler's only else branch, the no-camera check now lives inside startCamera rather than as a separate else-if. The flow is the same.

Nothing outside this activity should need to change. The imports are still used, and REQUEST_CODE_CAMERA_REPORT keeps its meaning. A test should confirm three things. Tapping with permission already granted launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Granting permission through the callback does the same, and the uri field is set in both cases. A device without a camera shows the no_have_camera message from both paths.